The master file download never closes its HTTP connection, so each fetch leaves a connection open. Also, getInterstitialInterval reads the manager's masterFileGO field more than once while a background fetch can swap in a new master file partway through. That can mix two configurations or fail if the field changes mid-loop. Both need fixing.

In doInBackground, the HttpURLConnection is a local variable inside the try block. It opens the master file URL, reads it through a BufferedReader, and is never disconnected, whether the read succeeds or throws. I can't close it in a finally block while it is scoped inside the try. So I declare connection as null before the try, assign it inside, and in finally call disconnect only if it is non-null. That guard covers a failure in openConnection or in the URL constructor. Exceptions are still caught and printed as before, and null is still returned.

getInterstitialInterval dereferences this.masterFileGO for the null check, the loop bound and each get(i). A fetch that finishes on the background thread can replace the field between those reads. I copy the field into a local once and iterate over that snapshot, with a comment saying why. Adding locking would be heavier than needed, since I only need one consistent view. I don't know of a test that can reliably hit the race. The disconnect fix is easier to check, by confirming a failed fetch still returns cleanly.